Declining a follow request from the notifications screen has no test. A user (Lina) who taps ✕ on a pending request from Sara should see the request dropped on the backend, no follow relationship created, and Sara's row disappear. This path should be pinned down so a regression in declining a request is caught.

The notifications tests cover rendering and paging, but nothing exercises the ✕ on a follow request, which goes through declineFollowRequest. To set it up, I seed the fake backend directly: under synchronized(backend.store), I add "u3" to followRequests for "u1", creating the set with getOrPut if there isn't one. Then I open notifications and wait until "Sara" shows up. After that I click "✕" and keep stepping frames until the request is gone and Sara's row has left the screen. Checking the store alone isn't enough, because the UI could still be stale.

The final assertion checks three things. The request is no longer pending. "u1" is not in store.followed("u3", "user"), so a decline that accidentally accepts still fails. And Sara is absent from the texts. I include texts(controller) in the failure message so it's clear what the screen showed. Every read of the store takes the same lock as the backend does. No production code changes; this only adds a test.